The screens that show invite and connection effects (navigation, toasts and the like) collect them from the handler under the name `effectsFlow`. The handler does not expose that name today, so those screens cannot observe its effects. The handler should expose its single effect stream under that name as well.

InviteConnectionHandler creates one MutableSharedFlow with SharedFlows.mutableSharedFlow(0, 0, null, 7). Its constructor assigns that flow to two public fields, effects and effectFlow. The screens probably collect a field named effectsFlow. That name does not exist on the handler, so the wiring fails.

I could rename one of the existing fields. Other callers may still read effects or effectFlow, though, and I would need to check each of them first. The smaller fix is a third public field, effectsFlow, assigned the same instance in the constructor, with a short comment saying it is that same flow. Because it is the same object, anything emitted is seen by collectors of any of the three names. No second flow is created that could drift out of step. A test should check that effectsFlow is the identical instance as effects, and that an effect emitted by the handler reaches a collector of effectsFlow. I still need to look at the screen code to confirm it reads this name.